When I go from a streamed chapter to a downloaded one, or the other way, the chapter page still treats the other chapter's audio player as initialized. Play state, the audio slider, the icons and the saved position can come from the wrong player. Each chapter should use only its own player, local or stream.

When a chapter opens, the code checks whether the chapter's audio file exists in the audio directory. If it does, it sets _isaudiolocal to True and initializes _mp with Initialize2. Otherwise it initializes the streaming player _mps. The player that is not chosen is left alone. So after a streamed chapter, _mps still reports IsInitialized when a local chapter opens, and after a local chapter _mp still does when a streamed one opens. Code that later branches on IsInitialized, such as pause and play, the slider and saving the position on back, can then act on the stale player. The fix is to replace the unused player with a fresh, uninitialized MediaPlayerStreamWrapper or MediaPlayerWrapper in each branch. I could instead test _isaudiolocal everywhere, but a new instance also drops the old player's state in one place, so I prefer that. I should still check whether the old player needs releasing first, so that a stream from the earlier chapter does not keep playing.

A test should go from streamed chapter 3 to local chapter 1 and back. On chapter 1, _mps must not be initialized, the horizontal slider must read 0, and the play icon must show. Starting audio must play _mp and show the pause icon. Back on chapter 3, _mp must not be initialized. The stream position saved on leaving must match what is written to AudioPosition.txt.